The bingo countdown sometimes starts the same draw twice. The timer shows "00:00" for a short spell around the draw time, and a second draw request can fire within that spell. Each draw time should start exactly one draw, and the next draw time should still start its own draw as it does now.

The timer thread computes endTime as whole seconds until drawTime. Integer division truncates toward zero, so any time within one second either side of drawTime gives 0. That means ticks see 0 for about two seconds around the draw. The first such tick sets isPlaying and posts a runnable that fires after 1000 ms. The runnable queues the draw request and clears isPlaying straight away. A later tick that still reads 0 then finds isPlaying false and starts the draw again. The comment saying only the tick landing exactly on 0 starts a draw assumes just one such tick, and that is wrong.

Clearing isPlaying later, for example when the response or the animation finishes, would still tie the flag to timing that can fall inside the zero window. Instead, I want the reset tied to the countdown itself. The ticking thread clears isPlaying whenever it sees a non-zero endTime, and the posted runnable no longer touches the flag. A tick after the draw (negative endTime) or during the next countdown re-arms the flag. Only one thread then reads and writes it. I'll update the comment to say the first tick on 0 starts the draw. A test should feed several consecutive zero ticks and expect one request, then expect a non-zero tick followed by a zero tick to start a new one.